When a form's XML is stored in a workflow variable that has a schema reference, and the submitted data's afBoundData element holds no element child (for example `<afData><afBoundData/></afData>`), storing the variable fails. Today the handler ends up importing a null node instead of handling the empty case. An empty bound-data section is legitimate input, for instance a form submitted with nothing bound, and it should be stored unchanged as the original afData document. The handler also shares one XPath evaluator across all calls, which is unsafe under concurrent workflow execution and should be fixed.

In the transformation path the handler takes the first afBoundData child of the root with a relative XPath and returns afXML if there is none. It then walks that node's children looking for the first element and stores it in root. If afBoundData exists but has no element child, root stays null. The code then creates a new document and calls importNode(root, true) with null. That throws, and the store fails. The existing comment even notes that null reaches the import call. The fix that matches the earlier null check on boundDataNode is to return afXML unchanged when root is null, before the DocumentBuilderFactory work. Callers then get the same outcome as when afBoundData is missing. I prefer this to building an empty document, because a document with no root element is not useful to later steps.

Separately, the handler keeps a single XPath instance in a field, and this is a shared service component. XPath objects are not thread-safe, so concurrent evaluations could interfere. The options are a new XPath per call, a synchronized block, or a per-thread instance. A ThreadLocal initialised from XPathFactory keeps reuse without locking. Both evaluate calls, the hasAfBoundData check and the boundDataNode lookup, then go through xPath.get().

A test should store `<afData><afBoundData/></afData>` with an xmlSchemaRef property. It should check that reading back gives a document whose root tag is still afData, and that the existing case still produces `<root><x>1</x></root>`. A related cleanup elsewhere closes the Document input stream in CoercionUtils and lets empty arrays coerce to empty typed arrays. Those need their comments adjusted so they stay accurate.